Tapping a chapter in the content list does more work than it needs to. The click handler parses every entry in the item's "groups" into a list that nothing ever reads. That is wasted work on each tap and clutter in the code. Remove it while keeping chapter selection and its log output unchanged.

In ContentChapterItemListener.onItemClick, the code first builds a JSONArray from item.getString("groups") and copies every JSONObject into a local chapters list. That list is never used. The selected chapter comes from ContentListService.getContentChapterFromList(item, position), and its "uri" is logged. The loop only burns time on each click, and it can throw before the real lookup if "groups" is missing or malformed. Once it goes, the JSONArray import has no other use in this class, so it goes too. The JSONObject import stays.

One behaviour shifts. A bad "groups" value used to fail inside this loop. Now it surfaces wherever getContentChapterFromList reads the item, and I still need to check that function. A test should confirm that a click at a given position logs that chapter's uri, and that a missing "uri" still throws JSONException as the doc comment says.